The personal tab fragment has dead code and stale comments that mislead readers. onResume holds an empty visibility branch, the load path sets a flag that is already true, and comments name things that do not exist. I want it tidied so it reads honestly, with no change in behaviour, matching the cleanup in the sibling fragments.

Today newInstance builds the fragment in a local called ipf, and its comment mentions a g(bundle) that does not exist. onResume checks isUserVisible but does nothing in that branch, then only logs. In the load path, guarded by isUserVisible && isPrepared, the code calls presenter.loadData() and then sets isUserVisible = true. That flag is already true inside the guard, so the assignment does nothing, unless loadData itself clears it, which probably does not happen but is worth a quick look. The nearby comment talks about a loadAllowed flag that is not what the code uses.

I'll rename the local to fragment and drop the misleading comment. I'll remove the empty branch and keep a short note that refresh and statistics run in onVisible. I'll delete the redundant assignment and say plainly that each call while visible and prepared loads again. The catch still only logs. Nothing else changes, so existing lifecycle tests should pass unchanged. A test could pin down that repeated visible-and-prepared calls each trigger loadData once.